The calculator presenters (aerator, concrete, water pump, mortar, heater, floor tile, wire mesh) each keep their own permanent reference to their view. That reference outlives the view's lifecycle in the base presenter and can keep a destroyed screen alive. They should follow the view lifecycle that the base presenter already manages.

Right now CalculatorAeratorPresenter declares its constructor parameter as `val view`, and the other calculator presenters either do the same or copy the parameter into their own `view` field. That field hides whatever view StatefulPresenter exposes. `onViewCreated` and `save` then read `view.calculatorId` (and `view.characteristics` for floor tile) from that strong reference. The base class's `view` is nullable, which suggests it is cleared when the view goes away. A private copy in each presenter defeats that. I'll drop the shadowing field, pass the parameter straight to the superclass, and use `view?.calculatorId` everywhere. I could hold a weak reference in each presenter instead, but that would repeat what the base already does.

The edge case is a null view. The `find`/`firstOrNull` lookup would compare ids against null, and `save` would get a null id. I need to check how the save path treats a null id, and whether a calculation can have a null id. Tests should check that after the view is detached the presenter no longer holds it. They should also check that a saved calculation still loads and re-saves under the same id while the view is attached.